The result-source interface names its size and id accessors getCount2 and getItemId2. The trailing "2" is unexplained and odd next to getEntry. It also differs from the usual getCount/getItemId names that the list adapter already exposes. Callers across browsing, the session service, the content provider, load throttling and the tests all have to use the strange names. Please give these accessors their natural names everywhere, with no change in behaviour, so the API reads consistently.

Right now ResultSource declares getCount2(), the number of entries loaded so far, which can grow while load runs. It also declares getItemId2(position). Every implementation overrides them: EmptyResultSource, SingleEntryResultSource, CursorResultSource and the delegating ResultSourceWrapper. In BrowseActivity the sub-entry loop, the up/down arrow bounds, the down-arrow enablement and the "N of M" footer (with "+" while loading isn't finished) all call getCount2(). I want plain getCount() and getItemId(position) instead.

I am renaming rather than adding aliases. Keeping both names would leave two ways to ask the same question, and nothing gained. The rename has to be applied atomically to the interface, each implementation and every caller: DefaultStage, Sessions, QuerySession, AppSessionService, IntentFilterHandler, ThresholdCallback, the content provider and QueryRunnerTest. Otherwise the build breaks. AbstractResultsAdapter already has BaseAdapter's getCount() and getItemId(position), which delegate to this.results. After the rename they call the same-named methods on the result source. That reads a little recursive, but it's a different object, so it stays correct. Its clamping of negative ids to 0 and CursorResultSource's -1 for out-of-range positions stay as they are. I should still check whether any class implements both BaseAdapter and ResultSource, since the signatures would now merge.

No logic changes. The arrow bounds still compare against count minus one, and the 1000-entry cap in ThresholdCallback is untouched. The existing tests asserting counts of 2 and 1 should keep passing. They pin down that the renamed accessor still reports the loaded entry count.